The utility helpers in com.torlelio.yydj.utils are being renamed project-wide: the JSON helper becomes JsonUtils and the shared-preferences helper becomes SpUtils. These names match the existing LogUtils and ToastUtils. CommentSonreplyActivity still refers to the old JsonUtil and PrefUtil classes. It needs to use the new names so it compiles and behaves exactly as before.

This activity uses the two helpers in two places. Inside the reply callback it parses the server response into a SimpleInfo with JsonUtil.parseJsonToBean, then checks for null and for status "1". During setup it reads the stored uid with PrefUtil.getLong("uid", 0, ...), turns it into a string, and falls back to 0 when nothing is stored. Once the classes carry their new names, these references and the two imports stop resolving. The only job here is to point them at JsonUtils and SpUtils.

I'm keeping the method names and arguments as they are. The calls elsewhere suggest the renamed classes keep the same signatures, so nothing else should change. That includes the null check, the status comparison and the "回复成功" toast. I'm not adding wrappers or aliases under the old names, because the other callers are moving to the new names in the same sweep. It is still worth a project-wide search for any stray JsonUtil or PrefUtil references. A compile of the whole project is the real test. Beyond that, a quick check that a reply still posts with the stored uid would be enough.